Across the app, debounced click listeners are attached through a mix of differently named helpers, such as setOnClickWithDelay, onClick, onDelayedClick, singleClick and clickLimited, some from different packages. Which one guards against double taps is hard to tell, and inconsistent use lets repeated taps fire twice. Every screen, including the red-code page, should use one shared no-repeat click helper from lib_base.ext.view.

In this activity, three views get their listeners through setOnClickWithDelay: ruleTv opens the red-code tip, bottomDoBgIv checks the code and submits it, and shareTv handles sharing once a setting exists. Other screens reach the same goal through onClick, onDelayedClick, singleClick or clickLimited. One adapter even imports a clickNoRepeat from lib_base.extension rather than ext.view. The cause is that the naming has drifted, not that the logic is wrong. I am settling on clickNoRepeat in lib_base.ext.view as the one helper, because it already takes a trailing lambda and an explicit action argument. That lets each call site keep its block as it is.

Here the switch is only an import swap and a rename at three call sites. The lambda bodies stay exactly as they are, so the toast for a blank code, the untrimmed text that gets sent, and the shareTv listener being set only once a setting exists all keep their current behavior. The remaining old helpers and their imports still need a look across the other modules so nothing keeps pointing at a removed name. A test should check that two fast taps on bottomDoBgIv start only one submit, and that taps spaced further apart each go through.